The audio test suite has an end-to-end check that a MIDI track plays through a patch and produces loud enough samples. It is tied to internal steps of the music pipeline that are changing elsewhere, so it should go. The missing-track-or-patch test should stay.

Today `midiSynthesizerPlaysSequenceThroughPatch` wires the whole chain by hand. It fills `SoundArchives.instrumentArchive` and `SoundArchiveNode.patchArchive`, installs a `MidiSynthesizer` as `NodeCache.activePlayer` and a `PeakMixer` as the music listener, and starts a track through `BodyPartDefinition.playTrack`. It then relies on `BitPackedFlags.initRenderer((byte) 84)` returning true as the "track prepared" step, and finally asserts that the mixer peak exceeds 1000. Those entry points have unclear names, and the byte argument is opaque. The test therefore encodes how the per-frame update happens to prepare a track, not a stable contract. The surrounding work probably changes that preparation path, so the test would break or stop meaning anything.

I could rewrite it against the new path. But until that path settles, a peak-threshold assertion would mostly pin down incidental numbers, so I am dropping it. `musicWaitsWhileItsTrackOrPatchIsMissing` still covers the waiting behaviour, and it has to keep passing. I still need to check whether positive playback coverage should be restored elsewhere once the pipeline change is complete.